In Gee4ViewModel, several local variables and one parameter have names that look copied from unrelated code. The Kuaishou and TikTok report maps are both called emiMap. The object built from the captcha result is called sensebotBR. onVerifyFailure calls the view model it receives gt4Client. When reading the verification and reporting flow, these names suggest the wrong platform or type and make the flow harder to follow. I want each name to say what the value actually is, with no change in behavior. Similar misleading names are being cleaned up in the IM and video utilities at the same time.

Right now kuaishouReport and tiktokReport each build a map with KuaishouEntity.getKuaiMap or TiktokBodyEntity.getTikTokMap. Both store it in a local named emiMap and pass it to geeRepo along with success and failure lambdas. On success they write today's date under "SPReportTime". In the captcha result handling, the code parses the JSON and fills a GeeValidateCheckV4 held in sensebotBR with lot_number, captcha_output, pass_token and gen_time. It then launches postGeeValidateCheckV4 with dataLiveData. onVerifyFailure takes a Gee4ViewModel named gt4Client, logs its TAG with the main-looper check, and calls geeListener?.onFailed(-1, result). None of these names describes what it holds. emiMap is not tied to either platform, sensebotBR names something other than a GeeValidateCheckV4, and gt4Client sounds like an SDK client rather than the view model itself.

I will name the locals kuaishouMap, tiktokMap and validateCheck, and the parameter viewModel. These names follow the factory or type each value comes from. I considered inlining the maps straight into the repo calls, since they are used only once. I am keeping the locals because that is closer to the existing structure and keeps this a pure rename.

All of these names are local to their functions, so nothing outside this file is affected. The changes to the IM, RongYun callback, blacklist and video utilities are separate renames of the same kind. I will not touch the comment about missing keys making getString throw, or the fact that the listener gets no result when there is no owner. Those describe existing behavior, and this task does not change behavior.

A rename should not change any observable behavior, so tests should pin down what already happens. kuaishouReport and tiktokReport should still pass the platform map for the given actType and store the formatted date on success. A complete captcha JSON should still produce a GeeValidateCheckV4 with all four fields copied across before it is posted. onVerifyFailure should still deliver onFailed with -1 and the raw result. A successful compile confirms no stale references remain.